On the member and goods search screens, every keystroke sends a new page-1 request. A late reply to an earlier keystroke can still arrive and add rows, so the list may not match the final keyword. Only the latest search's results should be shown, and tests should prove it.

Right now PeopleActivity and GoodsActivity hand the shared handler straight to HttpUtils.postJson. afterTextChanged resets page to 1 and clears arrayList on each edit, but any reply still in flight is still processed. When a user types "1000" and then "10003", rows from the first reply can end up mixed into the second list. Cancelling OkHttp calls would mean tracking Call objects that postJson probably does not return. I would rather count page-1 requests in a search field and wrap each request's handler. The wrapper forwards a reply only if the count it captured still equals search. Later pages keep the same count, so paging through the current search still works.

The existing tests only wait until the count matches, which passes even if stale rows appear later. In the shared test base I want a helper that waits until the HttpUtils client's dispatcher reports no running calls, then idles the main looper. The tests can then type two keywords quickly, wait for every reply, and assert the exact row count.